When a bloom effect starts while an earlier one is still running, the earlier animation keeps updating, and when it ends it removes whatever overlay is current. That can be the newer overlay. The result is that the new effect disappears early and the old overlay can be left behind. Each animation should drive and clean up only its own overlay, so that overlapping or repeated blooms behave correctly.

Right now the update listener writes `time` to the `particlesView` field and calls `invalidate()` on it. When the animation ends, `onAnimationEnd` calls `removeParticles()`, which probably also goes through the shared field. If a second bloom starts before the first finishes, the field gets reassigned. The first animator then ticks the second view, and its end tears down the second view while leaving its own view attached. The cause is that the lambda and listener resolve the field at call time rather than holding their own view.

I'll capture the new view in a local `bloomView` that is final in effect and use it in both listeners. On end, I remove `bloomView` from its parent if that parent is a `ViewGroup`. I clear `particlesView` only when it still points to this view, so a newer bloom's reference survives. I'm not changing `removeParticles()`, because other callers (cancel paths, probably) may still rely on it. Those uses still need a look. A test should start two blooms back to back and check that ending the first leaves the second attached and referenced, with the first view detached.